Fields of the MRP demand main entry (info text, the two sort keys, main document key and number, result text) do not reliably refresh in the UI when they are set through their setters after a property has been handed out to a binding or listener. The stored value changes, but observers are probably never told, so tables and forms keep showing stale text. Every setter should notify observers whenever the value is set, as the related result, production-net and temp-key objects are meant to do too, so that bound views always show the current data.

Each setter here, such as setMrp_infotext or setMaindlcdockey, writes the new string into the existing field wrapper with putValue and, if the matching property was already created, calls set on that property with this.mrp_infotext or the like. The wrapper is the same object instance every time, because putValue mutates it in place. A property that already holds that instance is handed the identical reference again. An observable property implementation will probably treat that as "no change" and fire no invalidation or change event. So the data is correct but anything bound to the property never re-reads it.

The fix I want is the smallest that forces a real transition. I first set the property to null, then set it back to the wrapper. Two reference changes happen, so observers are notified and end up seeing the wrapper with its new content. I could instead create a fresh wrapper on every set, or fire events by hand. But the getters hand out these wrapper objects directly, and other code probably holds on to them, so replacing the instance risks splitting state. Manual firing depends on property internals I would rather not touch. Null-then-value also keeps the same shape as the sibling classes DcMrpDemandResult, BoPrdNetBase and TmpKeyBoPrdDoc. Those get the same treatment, each setter guarded by the existing null check on the property. In this file the setters use a single-statement if, so the two calls have to be wrapped in braces. Otherwise only the first would be conditional and a null property would throw.

Edge cases follow from this approach. Listeners now briefly observe a null value and receive two notifications per set. Any listener or binding that dereferences the value must tolerate null, and I should check the existing listeners on these properties for that. When no property has been handed out yet, nothing changes. The property is still not created by the setter, and the later first set on it from the getter carries the current wrapper. Setting an unchanged string now also notifies, which is acceptable and probably what callers expect.

A test should obtain a property through its property accessor and attach a change listener. It should then call the setter with a different string and assert that the listener fired and that the property's final value holds the new string. It should also verify that calling the setter before any property exists does not fail.